The share-rewards screen has several small bugs. The insurance-company dropdown gets the wrong background colour, because it is given a resource ID where a real colour is expected. When the deposit list is cleared before a reload, the screen keeps showing the old rows. A failed request fails silently. Unchecking a company row still leaves that company selected as the filter. The dropdown should show the intended background colour, and the list should empty when its data is cleared. Network failures should tell the user. Unchecking a company should clear the selection.

Right now the popup background comes from a ColorDrawable built from R.color.color_layout_background. That is a resource ID, and ColorDrawable reads it as an ARGB value, so the colour comes out arbitrary. I'll resolve the ID through mActivity.getResources().getColor(...) so the real colour is used. The deprecated no-theme overload matches how the surrounding code handles resources.

Before each fetch, wnerDepoistList.clear() runs, but nothing tells the adapter. So the old rows stay on screen until new data arrives. When the success branch gets no payload and only shows "没有对应的佣金数据", the stale rows stay indefinitely. I'll call adapter.notifyDataSetChanged() right after the clear. The null check on adapter covers the first load, where the adapter probably isn't created yet. This is why the comment in the empty-payload branch no longer needs to say the list stays on screen without a notify.

The onFailure callback is empty. I'll show a Toast, "获取个人金豆失败", so the user knows the request failed.

In the company row click handler, useCompanyName is set to InsuranceCompany[position] even when the toggle just unchecked the row. I'll read isChecked() after the toggle and store an empty string when the row is unchecked. I should still check how code that reads useCompanyName treats "". The label ctv_walle_insurance is still set to the company name either way.

Tests should cover these cases. The popup background should use the resolved colour. The list view should be empty right after a reload starts. A failure should show the toast. Checking then unchecking a row should leave useCompanyName empty.